During QR seal signing with the mobile certificate, two failures are silent. If the device signature fails, or the connection to the signing service errors out, the user gets no feedback and the loading dialog probably never clears. Both failures should be reported to the caller so the user sees a message.

In the socket handler, the code opens the device and then calls the SM3 signature. When `rs1` is not SUCCESS, it prints a log line and returns. The device stays open and `mListener` is never told. The error callback does something similar. It logs, closes `_secureCoreApi` and prints, but never calls back. The activity waits on the listener to hide its dialog and show a toast, so either path probably leaves it hanging. I'll keep the open-device failure path as it is and update the comment to match. On signature failure I'll close the device and call `mListener.onEorrResult` with "移动证书签名失败". In the error callback I'll send "签章服务连接失败". Both calls need a null check, because `mListener` may not be set.

The activity currently shows its toast with `Looper.prepare()`/`Looper.loop()`. On a socket thread that blocks, so it should switch to `runOnUiThread`. A test should point the seal QR at a port with no listener, expect the "签章服务连接失败" toast, and then check that a normal scan still signs.